jump2NewPage in MXGAppManager carries its own copy of the code that opens a React Native page by key from the top screen. showRN already does this job, so the two can drift apart. jump2NewPage should open pages exactly as showRN does, through one shared path.

Right now jump2NewPage posts to MainThreadHandler. It takes the top activity from AppManager, or the application context when there is none, and starts MXRNBaseActivity with NEW_TASK and CLEAR_TOP and the key as an extra. It resolves the promise with "ok" when the promise is not null, then calls finishCurrentActivity. The surrounding try/catch does little: an exception thrown inside the posted lambda never reaches it. Its reject call also skips the null check that the resolve branch makes.

I will make jump2NewPage delegate to showRN with the same key and promise, and leave a short comment that it is the same start. That is simpler than keeping two launch bodies in step. Before I do, I still need to confirm what showRN actually does. In particular, I need to know whether it also finishes the current activity and how it handles a null promise, because those are the differences a caller could notice. A test should pin that both methods start the same activity with the same key and flags and resolve the promise the same way.